Escaping a DN with quote-stripping enabled currently fails when the DN is empty: the code reads the first character of an empty buffer and throws. Also, when URL escaping is off, leading whitespace before the first '=' should not throw off where attribute-type copying ends. Empty or padded DNs should be handled cleanly.

Today, when gDNstripQuotes is set, the code checks whether buf[0] is a single or double quote that matches buf[len-1], and if so it advances start and shrinks len. Nothing guards that check for len being zero, so an empty DN indexes past the end and throws. I add a len > 0 test in front of it; the short-circuit means neither buf[0] nor buf[len-1] is read for an empty input. A one-character DN made of a single quote still matches itself at both ends and gets "stripped". I leave that alone here, but it needs a look.

Second, when gDNescapeURL is false, ts comes from dn.indexOf('=', ts). It marks where the unescaped type prefix ends. I want that search done on dn.trim() instead. One thing to confirm is that the resulting index still lines up with buf. If buf is built from an untrimmed dn, trimming leading whitespace shifts positions by that many characters, so I need to check how buf and start are derived. Tests should cover an empty DN with stripping on, a quoted DN such as 'cn=a', and a DN with leading spaces while URL escaping is off.